The network request classes reach shared helpers through a class `b` with methods `f` and `h`, which tells a reader nothing. The request-parameter and blocking-response helpers need descriptive names, used the same way in every network class, so the request code can be read and maintained.

Right now this request class passes `b.f(1000)` into the `BaseNetwork` constructor. When it sends, it hands the Ion builder to `b.h(...)` and casts the result to `Response`. Judging by how the result is used, `b.h` probably blocks until the string response arrives. `b.f` builds the job parameters from the value 1000. Neither name says any of this. The same two calls repeat across many network classes, including GetHostIdNetwork, GetHCPContactNetwork, GetIEnquiryNetwork, GetRedemptionNetwork and others, so the unclear names spread everywhere.

I'll give the helper class and its two methods names that describe them: `SharedCalls`, with `networkParams` and `awaitString`. It stays in `android.support.v4.media`, because moving it would touch more than a rename. Behaviour must not change: the value 1000, the timeouts, the headers, and the `isCancelled()` early return that drops late responses all stay the same. Every caller, including classes not listed here, needs the new import and calls, or the build breaks. The existing request tests should pass unchanged, especially the one where cancellation drops a late response.